The Robolectric test helpers can't reach the signed-in user's order history, which lives behind the "Order history" row on the profile tab. That leaves cancelling an order, reordering one and viewing one order's details with no coverage. We need a way to open that screen and tap rows or buttons by their visible text, so order-history tests read like a user walking through the app.

The checkout steps helper already starts a signed-in session and advances to the next activity with `next`. `MainScreens.click` handles taps by view id. The order history screen, though, is reached from a list row, and its entries and buttons such as "Cancel order", "Reorder" and shop names are probably list items with no stable ids. So tapping by id isn't practical, and tapping by the text a user sees is. I'll add `openOrderHistory`, which clicks `my_profile_tab`, clicks the "Order history" text inside `profile_list`, and returns `next(main)`.

For clicking by text, I'll walk the view tree depth first and skip anything not `VISIBLE`, including whole subtrees. I'll match a `TextView` whose text equals the target exactly, not as a substring. The label itself is often not clickable; its row or button parent is. So I'll climb parents until I reach a clickable view, then `performClick` and `Backend.settle()`. If nothing matches, I'll fail with an AssertionError that names the text, rather than throwing a null pointer. The tests should cover listing orders, cancelling 5002 through the dialog so its status becomes "Cancelled", reordering it into a cart, and opening 5001's details.